The Viewport methods `pan` and `zoom` do not say that they take relative amounts, so they are easy to confuse with the absolute setters `setBounds` and `setCenter`. Rename them to `panBy` and `zoomBy` so every implementer and caller reads clearly, and keep the forwarding behaviour unchanged.

ListenerList implements Viewport and fans each call out to its registered listeners. It gets an iterator over `listeners`, casts each element to Viewport and calls the same method with the same arguments: `pan(x, y)` and `zoom(factor, zoomCenterOffsetX)`. Next to the absolute `setBounds` and `setCenter`, the names `pan` and `zoom` don't say that they apply an offset or a factor. Renaming them to `panBy` and `zoomBy` makes the relative meaning part of the name. This is a rename only. Both the override signature and the call forwarded to each listener have to change together, or the class stops compiling against the interface.

The comment inside `panBy` names the zoom method when it describes what happens if listeners change during dispatch, so that reference needs the new name too. The Viewport interface and every other implementer and caller must move to the new names at the same time, and I should search the project for any remaining calls to `pan(` or `zoom(`. A test should register a couple of Viewport listeners and check that `panBy` reaches each one with the same x and y. It should also check that `zoomBy` passes `factor` and `zoomCenterOffsetX` through unchanged.